Several shared fields on GameCanvas and the game object have names that don't match their purpose. The music volume is called maxLevel, the screen to load next is loadProgress, challenge mode is dataLoaded, and so on. Anyone reading the settings, title, menu, map or room code is misled. The fields should be renamed to say what they hold, with behaviour left exactly as it is.

In the options screen, GameCanvas.maxLevel holds the music volume. It ranges from 0 to 3, left and right change it, and sound is on only above 0. The screen also sets game.loadProgress to 2 before raising game.loading, and that field really means the screen to switch to. The same names appear elsewhere: the title screen reads maxLevel to decide soundEnabled, and the menu, room map and room screens set loadProgress. So I'm renaming maxLevel to volume and loadProgress to nextScreen. I'm doing the related renames alongside: dataLoaded becomes challengeMode, keyBuffer becomes clearedRooms, touchX becomes fragments, frameStep becomes currentRoom, and the fail/win flags become the intro-shown flags. A half-done rename would leave the code confusing in a new way.

The only alternative is to leave the names and explain them in comments, as the options doc comment tries to do now. That keeps the mismatch in every call site, and the comment has to be updated anyway. This is a pure rename. The clamping, the early return when the level is unchanged, setting soundEnabled, and stopping the track all stay identical. Every reference, including the ones in the declaring class, probably needs updating or the build breaks, so compiling is the main check. A quick run should confirm that volume changes, returning to the menu, and save/clear state still behave as before.